The compress screen misbehaves in a few cases and its tests do not cover them. When the chosen video is gone or cannot be read, the screen should close with the "This video can't play." toast instead of crashing. After the user leaves the screen, its playback ticker should stop rather than keep scheduling work. If the finished video cannot be published to the shared folder, no result screen should open. Compressing without picking a level should keep four fifths of each side. These guarantees should hold in tests so they do not quietly break again.

Today, when the metadata retriever throws, CompressVideoActivity falls back to a micro thumbnail from ThumbnailUtils.createVideoThumbnail and reads its height and width straight away. For a file that no longer exists there is no thumbnail, so the call returns null and the screen dies before the video view can report its error. The fix there is to treat a missing thumbnail as 0 by 0. Then the player's error listener gets its turn and the user sees the "This video can't play." toast. While in that block, I also release the retriever once the width has been read, since nothing releases it now.

In the test, I want to mirror a device as closely as Robolectric allows. ShadowMediaMetadataRetriever.addException with an IllegalArgumentException on the path's data source reproduces the retriever failure. I then call the video view's OnErrorListener by hand with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, idle the main looper briefly, and assert the toast text and that the activity is finishing. I fold this into the existing empty-video test, renamed to anEmptyOrUnreadableVideoClosesTheScreenWithAToast, and keep the original empty-video half unchanged. Both cases end the same way, by closing the screen with a toast.

For the ticker, openPrepared currently builds the activity with setup().get() and discards the controller, so a test cannot drive the lifecycle. I keep the ActivityController in a field and take the activity from it. The new test calls pause, stop and destroy, idles for a second, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. The ChangeVideoSpeedActivity fix clears its playbackHandler in onDestroy. CompressVideoActivity probably needs the same removal of callbacks, which I still have to check.

For publishing, the simplest reliable failure is to create a plain file at Movies/MyVideoEditor under external storage, where the shared folder would have to be a directory. The test compresses at the 50 level, waits for the progress dialog to close, idles two more seconds, and asserts that no activity was started. How the activity learns that publishing failed, and whether it currently opens the result screen anyway, needs a look in the publish path. I would rather assert the user-visible outcome than an internal flag.

The default level matters because a user can tap compress straight away. I open the sheet with selectCompressLevel, idle past its animation, tap compressVideo without choosing a level, and wait for the next started activity. Then I probe the work file named myCompress20video for stream width and height. The prepared video is 160 by 120, so four fifths of each side gives "128\n96". Checking real probe output instead of the ffmpeg arguments pins down the actual result, including any rounding.

Edge cases are a thumbnail that is null versus present, a cancel flag left over from an earlier run, and an activity that is destroyed while the handler still has posts. The comment on cancelled should now say it is reset when each encode is started from the sheet. The speed screen gets parallel tests and null guards on session and outputPath in the same spirit. These tests should fail on the current code and pass once the null-thumbnail handling, retriever release and ticker cleanup are in place.